The current-workout model types still carry the placeholder names WorkoutSession2 and Exercise2. Those names say nothing about what the types hold and read like leftovers next to model2 types with clear names such as WorkoutSummary or PerformedActivity. The open session and its exercises should have descriptive names across storage, loaders and operations, and behaviour should stay exactly as it is.

Right now ActivitiesLoader asks WorkoutLocalStorage for getCurrentWorkoutSession. It stores the result in ActivitiesLoadResult.session, typed WorkoutSession2, and the activity list goes alongside. The "2" suffix is the only thing that tells this type apart from whatever it once replaced. A reader can't tell that it is specifically the open, in-progress session. I want it named for its role, CurrentWorkoutSession, and Exercise2 should follow as SessionExercise. I could add a subclass or alias and keep the old name around, but that leaves two names for one thing. I'd rather do one straight rename.

This is a type rename only. In this loader the import changes, along with the local variable in loadInBackground and the public session field. The null check and the loading of items stay the same. The field is public, so every reader of ActivitiesLoadResult.session has to be updated. Other places need the same rename: the storage getter, DataStorageTgWorkoutEngine, CloseWorkoutSession, the mark-done and delete operations, and WorkoutSessionLoader. One more point needs a look. getWorkoutData serialises the session with Gson. Renaming the class doesn't change its field names, so the JSON should probably stay identical, and a test should pin that down. The project also has to compile with no leftover references to the old names.